Temp-file downloads whose names contain spaces come back with "+" where each space was, because the name is form-encoded into the Content-Disposition header. The save-content endpoint also fails outright when the "content" parameter is missing. Names should keep their spaces, and an absent content should just save an empty file.

When the inline temp-file response is built, the filename goes through URLEncoder.encode with UTF-8, and the result is written into both filename= and filename*=utf-8''. URLEncoder does form encoding, so a space becomes "+". Under RFC 5987 a "+" is a literal plus, so browsers probably show it in the saved name. Changing "+" to "%20" after encoding fixes this. A real "+" in the name is already encoded as %2B, so nothing collides. This is smaller than adding a separate RFC 3986 encoder, and it leaves the header format unchanged.

In the save-content handler, request.getParameter("content") can return null, and calling getBytes on it throws. Treating null as an empty string still produces a url from saveAsUrl with the same 300000 timeout. A test should download a temp file named with a space and check the header shows %20. It should also post to save-content with no content parameter and check that a url comes back.